The consent manager never asks Google's consent service for the user's consent state. It reports completion right away, so canRequestAds reflects stale or default consent information. Consent gathering should actually query the service and report any error it returns.

Right now gatherConsent invokes onConsentGatheringComplete(null) synchronously and does nothing else. The caller then reads canRequestAds, which delegates to consentInformation.canRequestAds(). Since no consent info update is ever requested, that value is never refreshed from the consent service. The fix is to call requestConsentInfoUpdate on consentInformation with the activity and a default ConsentRequestParameters built from the builder. The success callback forwards null and the failure callback forwards the FormError. I am not adding form loading or showing here. The doc comment should say the listener fires asynchronously, after gatherConsent returns, and passes the service's error or null.

The main edge case is timing. Callers probably assumed the callback ran inline, so I need to check each call site and make sure it doesn't read canRequestAds or start ads before the callback fires. I also have to confirm that an error still leads to the canRequestAds check rather than a dead end. A test should pin down both paths: success passes null, failure passes through the exact error, and the listener is not called before the service answers.